The logged-out branch of DoExerciseFragment hooks the sign-in and sign-up buttons through a pair of small helper classes under lib.stream.util. The other screens doing the same thing are being moved to one shared, well-known stream library. This screen should use that same library, so the hooking pattern reads and behaves the same everywhere.

When the user is logged out, the fragment wires signInTextView and signUpTextView to open LoginActivity. The sign-up button passes the "register" extra and requests a result with code 0. Both views then go through an ArrayStream, and each one is passed to HookHelper.hookOnClickListener inside AsyncRunner.run. The name AsyncRunner suggests the hook might run off the calling thread, but I still need to check what it really does. CourseFragment, DataBaseActivity, AdvertActivity and WelcomeFragment are all moving the same idiom to annimon's Stream.of(...).forEach(...) with Exceptional.of wrapping the hook call. This fragment should match them, so I'm swapping its imports and the call site to those.

Exceptional.of takes a supplier that may throw, so hookOnClickListener has to return a value. Some sites write the lambda with an explicit return, so it probably does, but I'll confirm the signature. The Exceptional result is discarded, so a failure inside the hook is captured and the screen carries on. The hook runs right where it is called, after both listeners are set, and showContent still follows. A test should check that tapping either button starts LoginActivity, that sign-up carries "register", and that a failing hook doesn't crash the fragment.